Compact number formatting has three bugs. It drops the sign, so −2,500,000 shows as "$ 2.50 M". Its decimals depend on whatever the last precise call left behind. And precise formatting can give values of 1 or more three decimals. The price-alert sliders also fill their fields with suffixed text such as "9.68 M", which can't be parsed back. Values should keep their sign and use consistent decimals, and the slider fields should get plain numbers.

Today formatCompact takes Math.abs of the value up front, so any negative value loses its minus. It also formats with the shared decimalFormat, which still carries the fraction digits set by the previous formatPrecise call. So "$ 2.50 M" only comes out right if the call before it left two decimals. formatPrecise writes every value with up to 64 fraction digits and then searches for "0.0"-style runs. A value of 1 or more can match those runs, for example in its trailing zeros, and pick 3 decimals instead of 2. I'll run that scan only when the absolute value is under 1. I'll keep the sign, and use abs only for the threshold test and the log-based unit. Then I'll set two fraction digits explicitly before the compact format. That's simpler than rebuilding the formatter or giving it a separate instance.

AddAlertFragment's slider listeners write formatCompact output into etPrice and etAmount. At million-scale prices that yields "M" text, so those listeners should use formatPrecise. Tests should pin down "64,000.00", "10.05", "$ 12.35 M" after a small precise call, "$ -2.50 M", "-1,234.50", and null giving "0.0". They should also show that a slider field parses for a yen-priced BTC.